When both photos are selected and I erase across them, the stroke is not recorded as an undo step. Pressing undo then reverts an earlier step, such as a filter, and the erase stays. The stroke should be one undo step that restores both pictures.

Right now addToMainArray pushes Constant.ERASE and an EraseHistory only when context.whichImageSelected is PHOTO_ONE_SELECTED or PHOTO_TWO_SELECTED. With both photos selected, neither case holds. The stroke changes both panels but adds no entry, so undo pops whatever entry came before it. The simplest fix is to also record when this is context.drawingpanel1. Both panels receive the stroke, so the first panel records it and the second skips. That gives one entry, not two. If I dropped the condition entirely, each panel would add its own entry and one stroke would need two undos.

The saved EraseHistory carries the "both" selection value. The erase branch of undo probably needs a check that it restores both panels for that value. A test should draw one stroke with both photos selected, confirm it erased, and undo once. It should then assert that both panels are back to their earlier pixels, that the prior filter result is unchanged, and that the frame is still visible.